The graph screen's code names its one graph view, series, series collection and viewport with a trailing "2", as if a first version existed alongside them. A local zoom array and the activity call that records the graph fragment's tag carry the same kind of stray number. There is only one of each. The suffix misleads anyone reading the fragment, its viewport listeners or the tests into looking for a missing counterpart. I'd like these renamed to plain, descriptive names everywhere they appear, including doc comments. Nothing the user sees should change.

GraphFragment holds one plot and nothing else. The graph view is rebuilt in refreshGraph, the series is refilled from readings, the collection holds that single series, and the viewport is configured in setupGraph. Yet the fields are graphView2, series2, seriesCollection2 and graphViewport2. The local array in the preference code is zoomValues2, and the fragment reports its tag through MainActivity.setFragmentTag2. No graphView, series or viewport without the suffix exists anywhere, so the number carries no meaning. It makes every reader wonder which graph is meant.

The fix is a straight rename: graphView, series, seriesCollection, graphViewport and zoomValues. The activity call becomes setGraphFragmentTag, which says what the tag belongs to instead of numbering it. I considered leaving the fields alone and adding better-named accessors. That would keep two names for the same object. It would also not help much, because FragmentViewportListener, TaskViewportListener and the Robolectric test all reach into these package-private fields directly. Renaming the fields themselves is the only way the suffix really goes away. The odd library type and method names such as b.a.b.c, O(), N() and j() are unclear, but they are outside this cleanup, and I leave them untouched.

The rename has to follow every direct access. Both viewport listeners read and clamp graphViewport through fragment and task.fragment. They also detach the old series from seriesCollection, clear it, rebuild it with buildSeries and add it back. Each of those references has to move in step. Otherwise the listeners stop compiling, or, worse, compile against something stale. MainActivity has to expose setGraphFragmentTag under the new name so the call in the fragment's view setup still resolves. The comments matter too. The class Javadoc says values are scaled only when copied into series2. The refreshGraph note says it needs seriesCollection2. The zoomToSpan note mentions series2.j(), and the placeholder comment talks about series2.a(0). Those should name the new fields, or they will describe code that no longer exists.

Behaviour must stay identical. The two viewport listeners still clamp against maxTime and minTime. updateYRange still applies a margin only when the viewport span exceeds 30. The hPa and mmHg units get a 1-unit margin and other units get 0.2. The firstLoad placeholder removal still runs once. None of these conditions or values should shift; only the names change.

The tests are where a silent miss could hide. GraphTest reads graph.series.g(), h(), c(i) and j(), plus graph.graphViewport.minX, minY and maxY, so those must use the new names. The compiler will catch most of them. One check uses reflection: it looks up a MainActivity field by string. In the updated test that string is "maxTime" instead of "longitude", so MainActivity needs a declared field of exactly that name holding the series' upper time bound. A string lookup like that fails only at run time, so it deserves particular care. The test class comment's leading "J2:" label goes away as well.

For verification, the existing tests already pin the behaviour that must not change. Over a twelve-row table they check that the first page holds 11 points, ending at 1010. They check that the viewport gets y bounds 999 to 1011 with minX at the first reading, and that one more reading pushes maxY to 1013.5. The empty table should show the 950 placeholder, which the first real reading replaces. The paging test expects rowOffset 3 with one point. If all of these still pass after the rename, including the reflective maxTime lookup, the change is purely cosmetic, as intended.